The composable that draws the "no more" footer row in the tool package is named in lowerCamelCase, as noMoreRow. That breaks the Compose convention that Unit-returning composables use PascalCase like other UI elements, and lint flags it. It should be renamed to match the convention, and every caller should keep rendering the same footer.

Right now the footer composable in com.melnetro.life.ui.page.tool is declared and imported as noMoreRow. BrandInfoListPage calls it after a 36dp Spacer in its else branch. The lambda in ComposableSingletonsBrandInfoListPageKt also calls it, and that lambda lays out a 36dp gap, then the row, then a 12dp bottom gap. The only issue is the name. Compose expects composables that emit UI to be PascalCase, the way Spacer is. I'll rename it to NoMoreRow instead of adding a suppression or an alias, because an alias leaves two names for the same thing.

The declaration in the tool package changes with the rename. Every import and call site has to switch at the same time, or the build breaks on an unresolved reference. In this file that means the import and the one call inside the lambda, and the same goes for BrandInfoListPage. I still need to search the project for other uses of noMoreRow. Nothing about layout or spacing changes. A compile check plus a quick look at the list footer should be enough to confirm that.